The main tab pager adapter misbehaves. Every time it is told its data changed, it adds another full set of tabs to the strip, so tabs pile up whenever it is refreshed more than once. It also only accepts one particular tab strip variant, so the swipeable tab pages built on the plain strip cannot use it. Finally, callers pass the shown title first and the tag second, but the adapter expects the opposite order. I want a single correct set of tabs after any number of refreshes, with the right titles, for either strip.

Right now `notifyDataSetChanged` walks every registered `ViewPageInfo` and inflates a `sliding_tab_item` into the strip. The existing comment admits this adds a tab for every entry on every call, not only for new ones. So a second refresh doubles the strip. There is a second problem: the strip's `addTab` takes its click position from the current child count. Leftover tabs therefore point at page indexes past the end of the adapter. My fix is to call `removeAllTabs()` on the strip first, then rebuild. I considered adding only the entries past the current child count, but that needs extra bookkeeping and breaks if entries are ever reordered. Clearing is simpler and keeps the click positions and the initial selected state consistent with `currentPosition`.

For the strip type, I am widening the field and the constructor to `PagerSlidingTabStrip`. `PagerSlidingTabStrip_01` extends it, so existing callers that hand in the `_01` variant still compile. The base pager fragment, which holds the plain strip, can now go through the subclass adapter. The same base class also provides `removeAllTabs`.

The `addTab` parameter swap is the risky part. Both arguments are `String`, so a caller still passing tag first compiles fine but silently shows the tag as the title. I still need to look at every `addTab` call site and confirm it passes title first. Internally I keep building `ViewPageInfo(tag, title, ...)` in the order that constructor declares.

A test should check three things. Calling `notifyDataSetChanged` twice leaves exactly `mTabs.size()` tabs. Each tab probably shows its title rather than its tag. Tapping the nth tab moves the pager to page n.